In the recent-chat fragment, page switches and read-state checks rely on bare numbers. onPageSelected(2) means the contacts page and onPageSelected(0) the article page. A msgStatus of 3 means "read". MainActivity, ContactsFragment and DaoLastChat carry the same kind of magic numbers. Anyone reading the code has to guess what each value means, and if the page order or status codes change, the callers drift apart with nothing to catch it. These call sites should use named, shared definitions so the meaning is visible and stays consistent across the app.

The fragment calls ((MainActivity) fa).onPageSelected with literal indices in three places. Two of them, the empty-list button and the title contacts icon, pass 2 for contacts. The article logo passes 0. When a read receipt arrives, the code walks the adapter's LastChat list. It skips entries whose msgStatus is 3, and when it finds the msgId in myChats it sets msgStatus to 3 and persists through DaoLastChat.updateMsgStatus. DaoLastChat writes that same 3 to the msgStatus column, with only a Chinese comment explaining it means read.

I could add private constants inside this fragment, but the same values show up in MainActivity, ContactsFragment and DaoLastChat, so local copies would just multiply the problem. The page indices belong in one shared manager (ConstantManager), so every caller of onPageSelected agrees with MainActivity's own comparisons against the article page. The read status is a property of a chat row, so it fits best next to the other status codes on LastChat. The other files need the same substitution. They include MainActivity's default page, its notification cancel, and DaoLastChat's msgRole and msgStatus branches.

Edge cases: the new constants must keep exactly the old values. Contacts must stay 2, article 0, chat 1 and read 3. Rows already stored in the database hold the raw integer, and the ViewPager order is fixed by its adapter. A test should assert those numeric values and check that a read receipt still flips a matching entry's msgStatus to the read value exactly once and skips entries that are already read.